The page component that shows contact details no longer builds against the shared legacy helper, because its ComponentHolder2 delegation methods still call helper entry points under their old names. It should use the same delegation style as the other component holders, so it compiles and resolves its scope holder, application context and components the same way they do.

Right now ShowContactDetailPageComponent forwards getScopeHolder, findSingleton, findFactory, findOwner, findComponent and getApplicationContext to same-named functions on LegacyExtensionsKt. Each method carries @Override, and the four finders take Class<?>. The sibling holders (DeviceLockedPageComponent, ComponentHolder3, ItemRegistry2 and others) now call LegacyExtensionsKt.getEnvironment, getContext and getComponent. That suggests the helper probably exposes only those consolidated entry points, so the old calls here no longer resolve. I could add per-method wrappers to the helper instead, but that would undo the consolidation. The simpler fix is to mirror the siblings: getScopeHolder goes to getEnvironment, getApplicationContext goes to getContext, and all four finders go to getComponent.

I keep @Override only on getApplicationContext and drop it from the others, as DeviceLockedPageComponent does. Those methods probably no longer override anything, and the annotation would break the build. I still need to confirm that. Parameters become raw Class to match. One edge case: the singleton, factory, owner and component lookups now all behave the same. Any caller relying on a difference between them needs a look. A test should check that the page compiles, that getApplicationContext returns the helper's context, and that each finder returns the same resolver as getComponent for a given class.